When an audio or image player is already open and a new URL is pushed whose query or path contains an escaped ampersand (&amp;), the open player receives the still-escaped address and requests the wrong resource. It should get the same unescaped URL that a freshly launched player uses.

In the audio and image branches of the media callback, when the registered callback already matches the type ("audio" or "image"), the code hands the item to the open player with uri.toString(). The else branch, which starts a new player, probably works from mUri, which I take to be the form with &amp; already undone. So the first item plays fine, but a second push to an open player passes the raw text through, and a URL like b.mp3?id=7&amp;fmt=mp3 never reaches the server as intended. The fix is to pass mUri.toString() in both open() calls so both paths agree. I am not adding another unescape at these call sites, because a second decoding step could drift from the one already there. Title and albumArtURI stay as they are.

The test should push an &amp;-escaped mp3 URL to an open AudioPlayer and check that the media player's data source uses a plain &. It should also push q&amp;r.jpg to an open ImagePlayer and wait for the server to log GET /q&r.jpg.